The view-binding classes in lib_base do not compile. They import `R$id` and `R$layout` from `com.solvarel.ellatia.lib_base` and use `R$id.etContent`, `R$layout.base_input_hint_edit_text` and similar. In Java source those names do not resolve to the module's resource classes.

These bindings back the base input, dialog, popup and list-item layouts, so the whole module is blocked. The wanted outcome is that they reference the generated resource ids and layouts the normal way and build cleanly. Runtime behaviour must stay the same.

`BaseInputHintEditTextBinding` reaches its resources through `R$id` and `R$layout`. `bind` sets `i` to the `etContent` id and looks up the `SolvaRelEditText`. If that is found, it moves `i` to `tvHint` and looks up the `TextView`. Only after both are found does it cast the root to `FrameLayout`. `inflate` uses `R$layout.base_input_hint_edit_text`, inflates with false and adds to the parent only when `attachToParent` is true. The dollar-sign names are unclear in source form. The compiler only knows the nested classes as `R.id` and `R.layout`, so the imports fail and nothing else in the file matters until they resolve.

The fix is to import the module's `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes as `R.id` and `R.layout` and keep short names. However, `R.id.tvHint` reads more clearly and matches how the other bindings will be written. The same edit goes into `BaseItemBottomListBinding`, `BaseBubblePopupWindowBinding`, `BaseDialogLoadingBinding`, `BaseItemInfoBinding`, and probably further binding classes that use the same pattern. I'll search the module for any remaining `R$` references.

Nothing about behaviour should move. The lookup order, the tracking of `i` so the `NullPointerException` names the first missing id, the late root cast, and the inflate-then-`addView` flow all stay as they are.

A test should confirm the module compiles. For this binding it should also check three things:
- A layout missing `etContent` reports `etContent`, not `tvHint`.
- A layout missing only `tvHint` reports `tvHint`.
- `inflate` with `attachToParent` true attaches the view to the given parent.